When the font size dialog is open and the user picks a different size, then presses Back, the new size still gets saved and applied to the page. Back should act as cancel: the stored font size and the page's current font style should stay as they were.

Right now BackKeyListener handles the Back key on ACTION_UP. It reports the stored size from SdkPreferences through TaskDispatcher.reportCode, but it never touches builder.fontSizeIndex, which still holds whatever option the user tapped. It then returns false, so the dialog dismisses normally. As the existing comment says, that dismissal path saves the selection, and the selection is the new choice. I could have Back consume the event and close the dialog some other way. That would bypass the normal dismiss flow, though, and whatever else hangs off it would need a look. The simpler fix is to reset builder.fontSizeIndex to the stored size before reporting. The dismiss path then just saves the stored value again, which is harmless. I'll update the class doc and the comment to match.

The test should open the dialog after size 4 is already set and tap option 3. It then sends Back as both ACTION_DOWN and ACTION_UP, since only UP is acted on. Finally it asserts that the preference is still 4 and that the last loaded URL is still setFontStyle('xlarge').